The report, filter and execute classes build empty or populated `ArrayValueImpl` instances by double-casting a `ListInitialValueEntry[]` through `Object` to `BListInitialValueEntry[]`. The cast is noisy. It also hides from the compiler whether the array's runtime type really matches, so a mismatch would only surface as a `ClassCastException` at runtime. I want these call sites to hand their entry arrays to the constructor directly, so the code reads plainly and the compiler checks the types. The arrays the reports produce must stay the same.

Right now each place that creates a string array or tests array does the same thing. It allocates `new ListInitialValueEntry[]{}`, or a filled `entries` array in execute, casts it to `Object`, and then casts it to `BListInitialValueEntry[]` before calling `new ArrayValueImpl(type, ...)`. Going through `Object` is the pattern used to force a conversion the compiler would otherwise question. Yet a downcast to `BListInitialValueEntry[]` only succeeds if the array's runtime component type is `BListInitialValueEntry` or a subtype. That holds only if `ListInitialValueEntry` implements that interface, which I still need to confirm.

The simpler fix is to pass the `ListInitialValueEntry[]` straight to `ArrayValueImpl`. That needs either a constructor overload that takes `ListInitialValueEntry[]`, or array covariance from `ListInitialValueEntry` to `BListInitialValueEntry`. I need to check which one actually resolves, so the compiler no longer depends on a cast to pick the overload. Once that works, the `BListInitialValueEntry` import is unused in report, filter and execute and should go.

I touch every site: the two empty-array builders in `failedTestsReport`, the one in `moduleStatusReport`, `newStringArray` in filter, and the array built from `values` in execute. I leave the `BInitialValueEntry` and `BMapInitialValueEntry` imports alone because other code probably still uses them. A test should run `failedTestsReport` and `moduleStatusReport` on data with zero and several failed cases and check that the resulting arrays have the expected contents. It should also check that execute's array wrapping keeps element order and type.